DoublePairMessage still extends and refers to the message base class under its old name, GeneratedMessageBase. Elsewhere in the project that base is now known by a different name. This class needs to follow that naming so it compiles and stays consistent with the other message classes.

DoublePairMessage refers to GeneratedMessageBase in three places. The class declaration names it as the superclass. The static initializer calls GeneratedMessageBase.h to register the class with its default instance. The override m(int methodToInvoke, GeneratedMessageBase arg1) takes it as a parameter type. The base is being renamed across the project to ShortNameMessageBase, alongside related renames such as NoArgFunction becoming ShortNameFunction0 and TwoArgKindFactory becoming LoggerSwitchingProvider. Once that happens, every one of those references breaks. Keeping a leftover alias for the old name would leave two names for one type, so I will update the references directly.

The m signature matters most. If its parameter type stays on the old name, it no longer overrides the base method. The @Override would then fail to compile, or the method could silently become an overload. The default-instance registration through h, memoizedIsInitialized and the switch on methodToInvoke - 1 keep their behaviour. I still need to check the other subclasses of the base and any callers of h. A test should confirm that getDefaultInstance returns the registered instance and that m dispatches as before.